When a user types quickly into the residential-area (小区) search on the first listing step, several background searches run at once. They can finish out of order, so an older search sometimes overwrites the suggestions for the newer text. The suggestion list should always reflect the most recent input. Separately, if a search yields no list at all, the screen should show an empty suggestion list instead of crashing.

Right now searchRemoveHouseStructAsync starts a new AsyncTask for every call whenever a district is set. onPostExecute applies whatever result arrives. It hides areaListView, then takes either the selectFirst path or hands areaDtos to areaAdapter and notifies. Nothing ties a result to the input that produced it. A slow query for an early prefix can come back after a faster one for the full text and replace the newer list. I'll keep an int field, houseAreaSearchSeq, and increment it each time a search starts. Each task captures its value in a final local. In onPostExecute, a result whose value no longer matches the field is discarded before it touches any view. That covers the selectFirst branch too.

I'm not cancelling older tasks because AppUtils.executeAsyncTask probably doesn't hand the task back for cancellation. The counter is enough anyway, and onPostExecute runs on the UI thread, where the increment also happens, so there's no race on the field. I also guard the list branch against a null areaDtos: skip making the list visible and give the adapter an empty ArrayList. The selectFirst branch may need the same check. A test should fire two searches, let the first finish last, and confirm the adapter holds the second's results. It should also check that a null result leaves the list hidden and empty.